The spinner-filling helpers in the voter activities have names that say nothing about what they return. range builds the top-level part list, and gugun builds the midpart list. Readers have to open the query to understand a call. These helpers should carry descriptive names, and every activity should use the same names.

In this activity, range(String mtable) fills spinner1 with top-level parts. It queries voterpart for rows where midpart is empty, ordered by part, and the mtable argument appears unused. The name range reads like a numeric helper, so a reader can't tell at the call site what the spinner gets. The sibling activities VoterManager and VoterInfo, plus one other, share the same pair of helpers: range for parts and gugun for midparts. I'll rename range to PartList here. The same rename goes into the other activities, where gugun also becomes MidpartList, so one vocabulary runs through the codebase.

This is a pure rename of a private method. Only the declaration and the onCreate call site change. The query, the return type and the adapter wiring stay identical. VoterInfo's comments mention range and gugun by name, so they should move with the rename. Nothing new needs testing. A build plus a check that spinner1 still lists the same parts is enough.